The shot session no longer builds against the current rendering and UI APIs. The renderer type it takes, the texture manager's reload task and its notification, the thread controller's queue, the timer's notification and the wait screen's settings have all moved to different names or to plain properties. The session has to work with these APIs again and behave as it does now. The wait screen should still fade in and hide once no watched task is left. Texture reloads should still be picked up and watched, and a log should still be written if the watcher sits stuck for 20 seconds.

Right now the session constructor takes a `Renderer`. The texture manager is reached through it: `taskSignal` tells the session when a reload starts, and `textureManager.task` is the running task. `taskListener` posts that task to the wait screen's thread controller and adds it to the watcher only if it has not already finished. A `Timer(20000, 1)` built once reacts on `finishSignal` and writes a limited log about the stuck watcher. `scheduleEmptyCheck` gets the queue with `queue()`, clears it and posts three nested times before it hides the wait screen. The wait screen is set up with `setFadeDuration` and `setLocationManager`.

All of those entry points have moved. The stage type is now `Stage2`. The texture manager exposes `reloadTask` and `invalidatedEvent`. The queue is a property with `add`. The wait screen takes `fadeDuration` and `locationManager` as properties. The neighbouring classes are moving the same way: `WaitScreen` uses `onTick` on its ticker and `isAttached`/`isDisposed` as properties, and `WaitProgressPanel` uses `add`/`remove` on its event bus. I import `Stage2` under the alias `Renderer` rather than renaming the constructor parameter and its type everywhere. That keeps this file a pure API swap, and callers still pass the same object. Replacing each call in place is better than adding adapter shims, because nothing else should keep the old names alive.

The timer needs the most care. I move the stuck handler from `finishSignal` to `onTick`. The timer is set to repeat once, so the single tick probably arrives at the 20-second mark, where the finish used to fire. I still need to check that `onTick` with a count of 1 fires exactly once, and not also at start or on each frame. Otherwise the stuck log would turn noisy or early.

Inside the nested queue callbacks, the labeled returns must follow the new function name and become `return@add`. Otherwise they would not compile, or would leave the wrong lambda. The early exits on a disposed wait screen and on a watcher that still has children stay as they are. So does `queue.clear()` dropping earlier pending checks, and so do the re-check of `isFinished` inside the posted block and the rule that the watcher is cancelled only after `attachLocation`. Listener pairing has to stay symmetric: `dispose` removes `taskListener` from `invalidatedEvent`, matching the add in `attachLocation`.

A test should fire the texture manager's invalidation and check that an unfinished `reloadTask` joins the watcher, while a finished one does not. It should check that the wait screen hides only after three queue turns with no children, and that a second finish before then leaves only one pending check. It should also check that the stuck log fires once after the 20-second timer, and that `dispose` detaches the listener.